The "my car" screen test does not reflect how a real driver's vehicle record is built. It hand-fills a driver row with a plate, trailer plate, type, load and length, so it never checks that a driver who actually registered (entering a trailer plate without the "挂" suffix) sees that plate with the suffix on this screen. It also never edits the main plate number, so a broken plate save would go unnoticed. The test should start from a real registration and also change the plate. It should then show that the new plate is saved and still displayed when the screen is reopened.

Right now the vehicle test on MoreMyCarActivity builds its driver with newDriver() and puts driver_vehicle_num, driver_vehicle_trailers_num "冀B6789挂", type, load and length into the record by hand. The trailer plate is therefore already suffixed before the screen ever loads. The test only proves the screen shows a stored value unchanged. It does not prove that a plate entered during registration as "冀B6789" comes out as "冀B6789挂". The edit path only touches the type grid, car_load and, later, car_range. The plate field num is never edited or checked after saving.

I want the record to come from the real registration flow. RegisterActivityTest already has stepOne, and the step-two body can move out of registeredDriverCanLogIn into a stepTwo helper that takes the trailer plate. Both need package visibility so this test can call them. The existing login test then calls stepTwo(a, ""). Here I register "13900000009" with trailer "冀B6789" and look the driver up with AppServer.store().find by phone. Then I wait for trailerPlateText to show "冀B6789挂", which shows the suffix is added somewhere between registration and this screen. I chose the helper over copying the registration steps so both tests drive one flow and cannot drift apart.

During the edit I also type "豫A54321" into num next to the load. After "保存成功" I assert that driver_vehicle_num holds it, alongside load, type and the suffixed trailer plate. When the screen is reopened, the wait now also needs read_car_num to show "豫A54321", not just carLoadInput showing "20". That proves the plate change came back from the server. The second save, with car_range set, then confirms the already-suffixed plate still saves without a doubled "挂". Registration types the plate "豫A12345", so the edit is a real change.